The panel fragment is hard to read and easy to break because it passes bare numbers and strings to Android APIs. A toast duration is given as 0, an orientation request as 9, pager adapters return -2 from getItemPosition, the touch handler switches on 0 through 3, and inflater lookups use the literal "layout_inflater". The IR remote code looks up its system services the same way. These should use the framework's named constants so that intent is obvious and typos are caught at compile time. Runtime behaviour must not change at all.

PannelFragment talks to several Android APIs through raw values. The unsupported-key toast on the air-conditioner panel is built with duration 0. onCreate calls setRequestedOrientation(9) when the settings' screenPORTRAIT is 0. Four pager adapters (TV, DSLR, set-top box and AC) each fetch a LayoutInflater with getSystemService("layout_inflater") and return -2 from getItemPosition. The long-press touch listener switches on getAction() with cases 0, 1, 3 and 2. Each of these has a framework constant, and a reader has to remember what the number means. A mistyped service string would quietly return null instead of failing to compile.

The fix is to replace each literal with the constant of the same value. Toast.LENGTH_SHORT is 0. ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT is 9. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". POSITION_NONE is -2. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0, 1, 2 and 3. I could wrap these in helper methods or local constants, but that adds names nobody needs when the SDK already has the right ones. I'm only substituting, so every compiled value stays the same. It would be tempting to tidy the logic while I'm here, but I'm keeping this purely about naming so it is easy to review.

The touch handler needs care. The ACTION_UP and ACTION_CANCEL cases have no break and fall into the ACTION_MOVE case, which is empty. I keep that structure exactly, with only the labels changing. The listener still returns false in every case. The orientation line also needs attention. With the constant named, the code plainly requests reverse portrait when screenPORTRAIT is 0. I keep that mapping untouched here, and whether it is what the setting intends is worth a separate look. The unsupported-key branch for codes 104, 105 and 106 stays as it is.

Other things have to change with this. ActivityInfo is not yet imported, so I add android.content.pm.ActivityInfo. Context is already imported, so LAYOUT_INFLATER_SERVICE resolves. POSITION_NONE is used unqualified inside the adapters, which works only if each adapter extends PagerAdapter. That is probably true given instantiateItem and isViewFromObject, but I'll confirm it when compiling. RemoteController gets the same treatment: getSystemService("consumer_ir") and getSystemService("vibrator") become Context.CONSUMER_IR_SERVICE and Context.VIBRATOR_SERVICE. Whether that file already imports Context still needs a look.

There is one more edge case. CONSUMER_IR_SERVICE and ConsumerIrManager only exist from API 19. The literal string compiled on older targets, while the constant needs compileSdk to be at least 19. The ConsumerIrManager cast already implies that, so the build setup should be fine, but I'll check it anyway.

Since nothing should behave differently, tests should pin down that equivalence. Instrumentation or Robolectric checks can confirm a few things. The fragment still requests reverse-portrait orientation when screenPORTRAIT is 0 and leaves orientation alone otherwise. Each adapter's getItemPosition still returns POSITION_NONE, so notifyDataSetChanged rebuilds pages. A down event still makes the view long-clickable and attaches the long-click listener. Up and cancel still clear long-clickability and reset longPressing. Move leaves state alone, and onTouch always returns false. The inflater lookup should return a non-null LayoutInflater, and pressing an unsupported AC key should still show the short toast.